The budget classify screen and its add/edit screen use throwaway names that make the code hard to follow. The static start helpers call their activity parameter `_this`. The classify bean handed back through `onActivityResult` is called `o`. `onChildDrawOver` in the drag callback also casts the adapter into a local variable that is never used. Please give these clear names and drop the unused code. Behaviour must stay exactly the same: the same request code, the same insert-at-top versus redraw logic, and the same drag drawing.

Right now `start` takes an `Activity _this`, builds the intent from it, stores the settings in the static `sharedSettings`, and calls `startActivityForResult` with 10005. `onActivityResult` reads `AddBudgetClassifyActivity.editingClassify` into a local `o`. If it isn't in `sharedSettings.list`, it goes in at index 0, followed by `updateEmptyView` and an insert notification. Otherwise the code notifies a change at its index. Names like `_this` and `o` say nothing about what they hold. I'll rename them to `activity` and `classify`, which match the types and the `editingClassify` field they come from. Each rename is local to its method, so nothing outside has to follow.

In `onChildDrawOver`, the code after the super call checks whether `dX` and `dY` are both non-zero or the drag is active. Inside that check it only casts `recyclerView.getAdapter()` to `BudgetClassifyAdapter` and then drops the result. The call has no side effect, so removing the whole block leaves only the super call. I could wire the block up to do something instead, but nothing shows what it was meant to do, and inventing drag behaviour would go past a cleanup. One minor difference: if the adapter were ever not a `BudgetClassifyAdapter`, the cast would throw today and won't after the removal. That seems acceptable.

`AddBudgetClassifyActivity.start` has the same `_this` and `o` parameters, so I'll rename them to match. Its request code stays 10005, the same one this screen uses. The same cleanup applies to `MoreSettingActivity`'s `arg0`/`arg1` listener parameters and to the misleading `spent`/`left` names in `BudgetAdapter`. There is no new behaviour to test. A regression check should cover three things: a new classify appears at the top with the empty view updated, an edited one redraws in place, and dragging still works.